Three problems in KInternet's file and HTTP handling. When a caller supplies its own connect or read timeouts, the HTTP client is still built with the report's defaults. A failed download to a destination file leaves the output stream open. Copying into an existing, longer file leaves stale bytes at its end. Timeouts should be honoured, streams always closed, and copies exact.

Before building MyHttpClient, the method works out local connTimeout and readTimeout values. They fall back to reportInfo.readTimeout and, probably, reportInfo.connTimeout when nothing else is set. The constructor is then passed reportInfo.connTimeout and reportInfo.readTimeout directly, so that computation is thrown away. Passing the local variables fixes it without touching the fallback logic.

In the download branch, the FileOutputStream on destfile is closed only on the normal path. Any exception from the read loop or from write leaks the handle. On some platforms that also keeps the partial file locked. Wrapping the loop and flush in try/finally, with close in the finally, covers this. I keep the existing structure rather than moving to try-with-resources, so the shape of the surrounding code stays the same.

In the channel copy, transferTo writes from position 0 up to size2. If the target file is already longer, its tail survives. Calling out.truncate(size2) before the loop cuts the target to the source length. If the target is shorter, truncate does nothing, and the loop still grows it.

Tests should cover three things. Custom timeouts should reach the client. An I/O failure mid-download should still close the stream. Copying a short file over a longer one should leave the target exactly the source size.